The Bob's 27 scoreboard no longer builds against the shared darts engine. The engine now lives under darts.game, with its own throw-result type and a scorecard API whose names differ from the old ones for scoring a throw, undo/redo, completion, droid players and generating a droid visit. The fragment and transaction calls in this screen also use unclear short names instead of the standard ones. The screen should compile and behave as before: keypad entry, droid visits, undo/redo, the share dialog and the confirm panel, the same way the X01 and PrinoVel scoreboards already work.

The activity reaches into the engine through the wrapper in several places. It scores through game.game.score, asks game.game.canUndo and game.isComplete for menu visibility, reads the active player's visit end and round from game.game.state.getActivePlayer() to build a droid visit with createDroidVisit, and counts undone visits with getUndoneCount. None of these match the engine any more. Its import of ThrowResult also points at the old darts package, not darts.game. The new Bob's 27 engine test shows how the scoreboard is expected to call the engine: addThrow with a Multiplier, currentRound() for getThrowCount and getScore, evaluateOptions(table, throwCount, score) for a droid visit, isHistoryEmpty on the inner game, and getUndoDepth and canRedo on the scorecard.

I am translating each call site rather than adding a compatibility layer that keeps the old names. The X01 and PrinoVel scoreboards are already being moved to the new vocabulary in the same way. Among the shared renames, a player's isDroid is now isIndividual, and the wrapper's finished query is now named canUndo, replacing isComplete. That name reads oddly for "game over", so I will check the wrapper to confirm it really answers completion. A shim would only leave two sets of names to keep in step.

The droid path needs the most care. The visit length becomes the current round's throw count. The third argument to the visit generator used to be the player's round and is now the round's score, which matches the order in the test. The fastDroids branch and onReplayRequested both pass their result through addThrow, as the keypad does, so all three scoring routes stay the same. The controller.isRunning guard at the top of the droid handler stays as it is.

The undo item's visibility becomes "history not empty, input enabled, and not finished", with the emptiness check on game.game.game. Redo still uses game.game.canRedo. The menu-creation branch that hides both items on a finished game, and refreshScoreboard's decision to show the save panel (busted or finished), both take the renamed finished query. The undone label's count comes from getUndoDepth, which the test pins at 2 after two undos, so the string of marks built from it stays the same length.

The share dialog and the two keypad transactions use unclear short method names. They become setArguments and show on the dialog, and hide, show and commit on the FragmentTransaction, which is plain androidx usage.

For tests, the engine test already covers what this screen relies on. That includes the D1 scoring from 27 with a double hit and misses, LOSE_IF_MISS before the losing throw, MATCH_FINISHED and then MATCH_ALREADY_FINISHED, and undo moving back across players. It also covers redo after a save and restore through getHistory and getStateString, a fresh throw clearing redo, and a droid visit whose flagged count, scored through addThrow, ends on the score its last replay entry shows. What I still want pinned down, in a test or by hand, is the wiring in this screen. Undo should be hidden when history is empty, during a droid replay and once the game ends. The confirm panel should appear on bust or finish, and the keypad should come back afterwards.